CListGridView exposes its internal state to helper classes only through single-letter static accessors such as l, m, t, i and h. Nobody can tell what they return without opening the view. Callers such as the grid image adapters are hard to read and easy to misuse. The accessors need descriptive names.

CListGridImageAdapter reads its backing list through CListGridView.l(grid). It sizes each square cell, and the image URL it requests, through CListGridView.t(grid). The same cryptic pattern runs through the other helpers: m for the gallery items, h for the loaded data, i for the activity, n for the underlying grid, b for the page index, j to reload. From the data update task, l is plainly the content page list and m the gallery item list, and from the image adapters t is the item size. I am renaming them getPages, getItems and getItemSize, and the rest to getData, getActivity, getGrid, getPageIndex, reload, and so on.

I could keep the old names as deprecated forwarders. But every caller is in this project, so a clean rename across all callers is simpler. That includes the data update task, the click listeners, the callbacks, both image adapters and the ReloadCallback doc comment. The instance methods a(...) become showTabs and showActions, and static a becomes updateTabs. Behaviour must not change, so the project compiling with no leftover single-letter calls is the main check. A test should confirm the cells stay square at getItemSize.